The column data type switches in MemoryData and MemoryStore use bare integer codes like 12, 16 and 17 for input stream, string and object columns. Readers cannot tell which type each branch handles. The intent should be readable, matching Variant's named type codes, with no change in behaviour.

MemoryData has two switches on a column's data type, one answering whether a type is supported and one building the store for it, and both branch on raw numbers. Case 12 builds an InputStreamStore, case 16 handles locale-aware strings, and case 17 builds an ObjectColumn. MemoryStore.hasColumn also excludes 12 and 17 by number. These values are probably the same as Variant.INPUTSTREAM, Variant.STRING and Variant.OBJECT. I want to check that equality in Variant before swapping them, because a silent mismatch would reroute columns to the wrong store.

I am replacing only those three codes for now. The other numbered cases stay as they are, and I can convert them later once I have confirmed their Variant names. Using the existing Variant constants keeps one source of truth, so there is no need for local constants. MemoryStore needs an import of Variant. Java case labels must be compile-time constants, so the build will confirm the Variant fields are static finals. A test should assert that hasColumn and the store factory behave the same for input-stream, string and object columns.